The transaction filter code, along with several other classes in the app, calls into the Kotlin runtime through short, unclear names such as c.d.b.l, c.d.b.r, c.d_2 and c.f.e_2. Nobody can tell what these do without tracing them, which makes the filters hard to read, review or change safely. I want these classes to call the runtime helpers under their real, readable names: null checks, lazy holders, property references and the default-constructor marker. The filters must behave exactly as they do now. That means the same shared instance and the same acceptance of every transaction.

Right now AllowAllFilter keeps its single shared instance in a static lazy holder typed as c.d_2. That holder is built by passing AllowAllFilterFactory.INSTANCE to c.e_2.a. Companion.getInstance reads it with d.a() and also fetches a property reference from instanceDelegates, which it never uses. The Companion constructor takes a c.d.b.g marker, and matches starts with l.b(transaction, "transaction") before returning true. From the call shapes these are probably a lazy holder, a KProperty, a default-constructor marker and a parameter null check. The short names hide that, and the same pattern repeats in CategoryFilter, SubcategoryFilter, DateGrouper and MoneyApp.

I'll switch each call to its readable Kotlin runtime counterpart and keep the structure unchanged. The holder becomes kotlin.Lazy, built through LazyKt.lazy, with the factory cast to Function0. getInstance reads it through getValue(). The delegate array becomes KProperty built through Reflection.property1 and PropertyReference1Impl. The marker becomes DefaultConstructorMarker, and the null check becomes Intrinsics.checkParameterIsNotNull. I'm keeping the unused $receiver read and the delegate array instead of simplifying getInstance, because this is a naming pass and I don't want to mix in behaviour edits. The property descriptor string stays as it is. It mentions AllowAllTransactionFilter while the class is AllowAllFilter, which is worth a separate look.

Two things still need a look. First, that AllowAllFilterFactory really implements kotlin.jvm.functions.Function0, since the cast depends on it. Second, that the Kotlin standard library is on the compile classpath for this module. The other classes using the same helpers must be converted in step, so none keep referring to the old names. A test should pin down three things: getInstance returns the identical object on repeated calls, matches returns true for any non-null transaction, and matches still rejects a null transaction with an exception.